The KDoc in the AI summary refresh tests opens with "Job 23 (refresh)", an internal work-item label that means nothing to later readers of the code. The comments should name the feature plainly and keep describing the behaviour the tests check.

The class KDoc on AiSummaryRefreshTest and the doc on its first test both begin with "Job 23 (refresh):". That prefix is a planning-tracker label. It does not describe the code, and it will go stale once the numbering is forgotten. The rest of each comment is still accurate. It says the refresh control lives in the summary's settings screen and is offered only for a stale summary of a video with at least ten text notes, one per drawing. It also describes the scenario where ten notes produce a summary and a later note makes it stale. So I'll change only the leading label to "Refresh:" and leave the descriptions as they are.

There is no behaviour change, so no test assertions change. The same kind of label probably appears in other test or source files, and those need a look so the cleanup stays consistent. The only check needed is that the file still compiles.